Tests that check the rating prompt cannot reach the state where the server considers the user ready to be asked for a rating. A test needs a way to keep using the app until the server reports that status, so that the prompt's appearance, or its absence in the domestic build, can be verified.

The Ui test support class already has a helper that waits on a completion flag through `until`, which runs the main looper in 100 ms steps. What it lacks is a way to drive the server-side usage counter. The server apparently moves the user to status 1 only after enough loads, and it is unclear exactly how many. So rather than hard-coding a count, I loop: while `LoginManager.getInstance().getUser().status` is not 1, I call `refreshUser` and wait up to 10 seconds for its callback. A fixed count would break whenever the server threshold changes. The loop has no upper bound of its own, so if the server never reaches status 1 the test would hang. Each refresh is still guarded by the `assertTrue` on `until`, though, so a stalled request fails instead of hanging.

The RateStarsDialogFragmentTest and the domestic profile test call this helper before posting event 30003. The first checks that the dialog appears and then not again after it is closed. The second checks that no prompt appears in the cn build.